The user-event persistence code relies on opaque helper types and reaches directly into entity fields such as localId and eventName. The goal is for it to use the standard Room and Kotlin APIs and the entities' public accessors, so the insert path is readable and maintainable.

Right now UserEventInsertAction binds the event columns by reading event.localId, event.eventName and event.eventDate directly. It closes the statement through jc0.a_2.b, a helper whose purpose is unclear from its name. The sibling adapters extend unclear bases i_2 and g_2. I want this action to read the values through getId(), getEventName() and getEventDate(), and to close the statement with kotlin.jdk7.AutoCloseableKt.closeFinally. The close happens in both places: on the error path, where the throwable is passed before rethrowing, and on the success path, where null is passed. The binding rules stay as they are. A null id binds NULL at position 1, a null name binds NULL at position 2, and eventDate is a primitive bound at 3.

This has to change together with several other pieces. The adapters move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. AttributeInsertAction collects ids into a plain ArrayList. The repository uses DBUtil.performBlocking. A test should insert one event with a null id and one with a null name. For each, it should confirm that the returned id matches getLastInsertedRowId on the same connection.